The small setter actions, such as ProgramOptionsSetter, each pull ObservableValue from a different package and implement an action interface with the unclear name rx.d.c_2. They should all use one shared ObservableValue type and the readable RxJava Action1 interface, so they stay consistent and readable.

ProgramOptionsSetter is a tiny adapter. It holds an ObservableValue wrapping a list, and its static factory `of` returns an instance typed as c_2 from rx.d. It imports ObservableValue from bindings.observable. Sibling adapters import the same-named type from core.binding.observable, bindings.properties, mvvm.binding.value or reactive.mvvm.property, and some use a bare `n` from c.a.d. The result is one concept under many names. It is hard to read, and it probably cannot be typed consistently across call sites.

I point this class at reactive.bindings.property.ObservableValue and switch `implements` and the factory's return type to rx.functions.Action1. The behavior, replacing the list with each delivered one, should not change. The call body still needs a look to confirm it fits Action1's call signature. Every sibling setter moves in the same step, along with the call sites that pass these into subscribe. A compile of the whole project is the real check. A small test could confirm that calling the action with a list sets the held value.